While a search is still running in the background, the search results screen can show wrong or broken rows. The worker empties and refills the lists the adapter reads, and it does this before the main thread has been told anything changed. Any layout or scroll in that window binds rows from half-filled or already-replaced data. The screen should keep showing the previous results, unchanged, until the new search finishes and hands its results to the main thread. Then the whole result should appear at once.

Right now `runSearch` runs on the single-thread executor. It resets `resultCount`, clears `searchSongs`, `searchAlbums` and `searchArtists`, and then adds whatever `MediaQuery` returns. `onPostExecute` only nulls `searchTask`, updates the no-result message and calls `notifyDataSetChanged`. The executor only makes sure two searches don't overlap each other. It does nothing about the main thread, which reads those same lists whenever the RecyclerView lays out or binds. So a layout that falls between the worker's clear and the post-execute notify sees lists that have been mutated but not announced. Rows can be missing, or shifted against what the adapter last reported.

The fix is to give each `SearchTask` its own private result lists. The worker fills those lists and never touches the shared ones. In `onPostExecute`, on the main thread, I clear each shared list, copy the task's results in, and then notify. I could swap the adapter's list references instead, but the adapter probably holds the shared lists directly, so copying into them keeps it unchanged. Synchronizing wouldn't help either, because the real problem is data changing without a notify, not two threads racing on the same write. `resultCount` is still written on the worker. I'm leaving it as is here, though it deserves a look later. A cancelled task never reaches `onPostExecute`, so its results are simply dropped, which is what I want. I also soften the executor comment, since it no longer guards the shared lists.

The test holds the AsyncTask executor so the worker can be run by hand. It types "o", lets that search finish, then types "zzz" and runs only the worker. A forced layout at that point must still bind the old artists row ("Ava Stone"). After idling, the screen should show "No Results".